The serializer for the contact-by-profile-id query model, and several of its sibling contact model serializers, declare their supertype in a way that probably does not line up with the rest of each class. They should build cleanly while still registering and writing the same JSON.

Right now ContactGraphQLModels_FetchContactByProfileIdQueryModelSerializer extends JsonSerializer parameterized on ContactGraphQLModels$FetchContactByProfileIdQueryModel. The static block registers an instance with FbSerializerProvider for that model's class literal. The type argument is probably what keeps the class from fitting with its serialize override, so I plan to make the supertype a raw JsonSerializer. I'll do the same in the sibling focus, cover photo, photo, coefficient and by-profile-ids serializers.

The Full and Delta query serializers go another way. They keep their type argument and switch every reference to the $ form, including the registration, serialize, serializeModel and serializeFields signatures. For this file I'm not keeping the argument. Whether the serialize method here still compiles against a raw supertype needs a look. Registration stays keyed by the class literal, so lookup does not change.

A test should fetch the serializer from the provider for the model class. It should check that the output is still a JSON object holding "__type__" followed by "messenger_contact".